The pick-picture fragment for recording a dish no longer lines up with the current picture screen and navigation graph. It still passes callbacks and a progress flag under old names to PickPictureScreen. It routes to Telletia image analysis through an app-links helper and an old action name. The fragment should compile against the current screen API and navigation actions and keep the same behaviour: cancel or an empty selection goes back, and a confirmed picture is updated, analysed or posted.

Today the fragment hands PickPictureScreen three lambdas, onSelectGallery, onCapture and onPictureConfirmClicked, plus a submitting flag. Two of the lambdas just pop the back stack. The third branches on args.forUpdate and then forTelletia. In the Telletia branch it calls a navigateTo extension from app.links with actionToEvvevanRecordDishByTelletiaImageAnalysisFragment. The screen's parameters now appear to be onNothingSelected, onClickCancel, onClickDone and isProcessing, and the generated direction is probably actionToTelletiaImageAnalysis. The take-picture fragment is moving to the same names and to a plain navigate call, so this file should match it. I map the two back-stack lambdas to onNothingSelected and onClickCancel. The confirm handler becomes onClickDone, and submitting becomes isProcessing, still fed from viewModel.submitting.

I could keep the app.links wrapper instead of calling NavController.navigate. The sibling fragment drops its equivalent wrapper, though, and plain navigate with the encoded URI argument keeps things uniform, so I remove that import. The branch order stays the same, so an update never reaches image analysis. valueOf on the entity type still throws for an unknown name. The URI is still passed through Uri.encode. The navigation XML action id and the screen signature need a check to confirm these names. A test should pin down that cancel and empty selection both pop back, and that forTelletia navigates with the encoded URI.